The crystal model screen and the splash screen look up skin styles and fonts by bare string literals such as "calibri-48", "calibri-64", "toggle-calibri-48", "help" and "wiki". The same names are typed again at each call site, so a typo or a renamed style in the skin fails only at run time, when the widget is built, and the compiler cannot catch it. The screens should refer to these skin style and font names through one shared definition. Visible behaviour must not change: the same buttons, fonts and dialog should appear.

Right now CrystalModelScreen builds its widgets against SkinManager.SKIN by passing raw strings. The user guide dialog from DialogBuilder.createAlertDialog gets "calibri-64" for the title font and "calibri-48" for the body. The help and wiki buttons use the styles "help" and "wiki". The back, decrease and increase TextButtons use "calibri-48". The hexa-grid, contained and rescale toggles use "toggle-calibri-48". SplashScreen repeats "calibri-48" for its skip button. Each literal has to match a name in the skin exactly. If one is wrong, the skin lookup fails only when that screen is built.

The root problem is that the names exist only as scattered literals. SkinManager already owns the SKIN instance, so it is the natural place for the names. I'll add public constants there and point every call site at them. The code suggests other options. I could give SkinManager factory helpers like a method that creates a calibri TextButton, or add an enum of styles. Factories would change how the screens build widgets and would hide which Scenes2D constructor is used. That is more churn than the problem needs. Plain String constants keep every constructor call as it is, and they still give a single source of truth that the compiler can check.

One subtlety is that "calibri-48" is used in two senses. In createAlertDialog it names a font. In the TextButton constructor it names a TextButtonStyle that probably happens to share the name. I'll keep those as separate constants, CALIBRI_48_FONT and TEXT_BUTTON_CALIBRI_48, even though both hold the same string today. Merging them would tie a font name to a style name for no good reason. "calibri-64" becomes CALIBRI_64_FONT. The toggle style gets its own constant, and I'll spell it TEXT_BUTTON_TOOGLE_CALIBRI_48 to match how it is declared in SkinManager. The name is slightly misspelled, but the value is still "toggle-calibri-48". The image buttons get HELP_BUTTON and WIKI_BUTTON.

Every constant must hold exactly the string it replaces. Otherwise the skin lookup breaks in the same way this work is meant to prevent. The other arguments stay as they are: the 8 × baseWidth dialog width, the mobile and desktop guide text, the listeners, and the rule that hides btnHCP unless SystemData.determineType reports Hexagonal.

Beyond these two screens, the remaining screens and dialogs probably use the same literals and still need a look. Any that are left will keep working but will undercut the point of this change, so I'll search the project for the quoted names. DialogBuilder may also have literal defaults inside it, and those should be checked as well.

For testing, a good check is a headless test that loads the skin and confirms each new SkinManager constant resolves to a real entry of the right kind. The font constants should resolve to a BitmapFont, the two text-button constants to a TextButtonStyle, and HELP_BUTTON and WIKI_BUTTON to a ButtonStyle. That pins the constants to the skin file, so a later rename fails in the test and not on a device. A smoke test that builds CrystalModelScreen and SplashScreen would also confirm the construction path still runs.